The shared state class stores the add screen's selected background colour swatch and selected background picture in two static fields called only `a` and `b`. Readers cannot tell which is which without tracing each use. They should have names that say what they hold, and behaviour must not change.

Today `Singleton.a` holds the position of the chosen colour swatch. Both add activities write it from the colour list's click handler, and `RecycleViewAdapter2` reads it to decide which row shows the check mark. `Singleton.b` works the same way for the picture thumbnails. The activities set it from the image list's click handler, and `RecycleViewAdapter3` compares it against each row to show the check overlay, with row 0 excluded. The class comment already explains the letters, which shows they carry no meaning on their own. I am renaming them to `bgColorPosition` and `bgImagePosition`. Both keep the initial value of -1, so no row starts selected.

This is a pure rename, so every reader and writer has to move with it. That means both activities, both adapters, and the Javadoc, which now describes the fields by their purpose. I should still search the project for any other `Singleton.a` or `Singleton.b` references. Nothing new needs testing. Selecting a swatch or picture on either add screen should still tick the same row as before, and the build must compile.